The show-case activity still calls several APIs by short, unclear names: the refresh and load-more callbacks take a `j_2` parameter, click throttling goes through a chain of one-letter calls on `f.h.a.c.a`, and adapter updates use `mAdapter.a(...)`. The shared adapter base class and the sibling post-detail and circle-detail screens now use the real RecyclerView, SmartRefresh and RxBinding APIs, so this screen no longer fits them and is hard to read. It should use the same readable APIs. Throttling, paging and list updates must behave exactly as they do now.

Right now `handleClick` wraps a view in a chain of unclear calls: `f.h.a.c.a.a(view)`, then `.c(800L, MILLISECONDS)`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer)`. The comment says the back, poster and add-product views reach `onClick` only through this throttle. The refresh and load-more overrides take a `j_2` parameter. The two list-update paths call `mAdapter.a(start, count)` after `addItems` and after `removeItem`. The adapter base class now extends `RecyclerView.Adapter` and uses `getItemCount`, `notifyItemChanged` and `onBindViewHolder`, and the refresh base activity probably declares its callbacks with SmartRefresh's `RefreshLayout`. So this file falls out of step with both.

The sibling activities already show the mapping I follow. The chain becomes `RxView.clicks(view).throttleFirst(800L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, keeping the `Consumer<Unit>` cast. The `j_2` parameter becomes `RefreshLayout`. `mAdapter.a(int, int)` becomes `notifyItemRangeChanged` with the same arguments, as the post-detail screen does for its appended comments. I keep one-to-one translations rather than reworking the flow, because the task is readability with no change in behaviour. I am not switching to a different notify method or a plain `setOnClickListener` with a timestamp. Whether a range-changed notification is the best fit for appended or removed rows still needs a look, but that is a separate question.

A few edge cases carry over unchanged. In the append path, `loadCount` is the size before `addItems`, so the range starts at the old end and the count is the number of new items; an empty `list` gives a count of zero. In the removal path, `loadCount` may be reduced by one before `removeItem`. The empty-layout switch still runs when `getItemCount()` reaches zero. `onRefreshListener` still sets `pageIndex = 1` before reloading, and `onLoadMoreListener` still does not reset it.

For imports, `j_2` gives way to `RefreshLayout`, and `RxView` is added; `AndroidSchedulers`, `Consumer` and `Unit` stay. Any other screens that still override the callbacks with `j_2` need the same treatment. Tests should pin down that a second click within 800 ms does not reach `onClick`. They should also check that refresh resets paging to the first page while load-more keeps it, and that appending or removing rows notifies the adapter with the expected start and count.